The ExitChannel mutation and its sibling chat mutations still normalize their query text through a helper that doesn't belong to the Apollo API the rest of the generated code now targets. The ExitChannel query document should be built with the same minifier the other operations use, so these mutations stay consistent and compile against one runtime.

Right now ExitChannelMutation builds QUERY_DOCUMENT by passing a raw multi-line string to QueryDocument.normalize, imported from package o. Its sibling mutations have each ended up with a different helper for the same job (GraphQLDocuments.normalize, Strings.normalize, or QueryDocumentMinifier under the non-internal api package). The Apollo runtime keeps its query minifier at com.apollographql.apollo.api.internal.QueryDocumentMinifier, and the other chat mutations are being moved to it too. I'll swap the import and call QueryDocumentMinifier.minify on the same template. The string stays as it is, including the ${'$'} escapes and the String! type for userGuid.

Other imports from o remain in this file, such as RequestBodyComposer, Response and ResponseFieldMapper. Whether those also need to move to Apollo packages still needs a look. Siblings are also changing their Variables objects to call the superclass constructor, so I should check this file for that pattern as well. A test should check that QUERY_DOCUMENT still declares the userGuid variable and the exitChannel field after minifying.